When the exit button in the home screen's exit dialog is tapped, the activity finishes while the dialog is still showing. A dialog left attached to a finishing activity can leak its window and put warnings in the log. The dialog should close cleanly before the activity goes away.

In HomeActivity, showDialog builds a fresh Dialog in a local variable in both branches. One branch runs when alertView has no parent. The other first detaches alertView from its old parent. Each branch then sets the content view and shows the dialog, and the reference to the dialog is lost. AlertClick handles R.id.exit by calling finish() and nothing else. Because nothing holds the dialog, it cannot be dismissed there, and it stays attached to a finishing activity. The fix is to keep the dialog in a field, alertDialog, assign it in both branches, and call dismiss() before finish(). I'm not trying to reuse one Dialog across calls. Creating a new one each time keeps the existing alertView detach logic working unchanged.

MainActivity has the same pattern and gets the same treatment, so both screens behave alike. One edge case is that AlertClick assumes showDialog already ran. That should hold, because the exit button lives inside alertView. A test should check that tapping exit leaves no dialog showing and the activity finished.